Across the SDK, local variable and parameter names are vague or wrong: generic "obj" holders in BaseAdParams, parameters named after something else, and misspelled public method names. Readers and IDE hints are misled. Rename them to describe what they hold, and keep behaviour unchanged so maintainers can read the code without second-guessing it.

In BaseAdParams, parseBooleanParams and getTestDeviceList each pull an entry out of localExtras into a local called obj. It is then type-checked: Boolean or String ("true"/"false") in the first, List in the second. The name says nothing. I want to call it value, since that is exactly what it is: the value stored under the key. Both methods keep their logic as is. The instanceof checks, the string comparisons against Boolean.TRUE/FALSE, the unchecked List<String> cast and the null fallback in getTestDeviceList stay the same.

This is part of a wider naming cleanup. Other files rename parameters like appId to appKey and error to message, and fix the misspelled geNativeAdAdapter and getMediaitonNameById. Those public method renames mean every caller needs updating, which still needs a look. Here the change is purely local, so no test should change. Existing tests for boolean parsing and test-device lists should pass untouched.